Our Robolectric tests open activities (MainActivity, CameraActivity, HistoryActivity) and services (RideAccessibilityService, OverlayService), but they never close them when a test ends. The activities stay resumed and the services stay created, along with whatever background work they started. That state can spill into the next test and cause flaky or order-dependent results, such as stray heartbeats or stale settings. Every test should end with each screen and service it opened shut down, in every test class, without each test having to remember to do it.

Right now every test builds its screen with Robolectric.buildActivity(...).setup(), and most keep only the activity from get(). Services get the same treatment through Robolectric.buildService(...).create(). Most controllers are dropped, so those screens never get pause, stop or destroy, and no service gets onDestroy. In CameraScreenTest the tearDown only switches off checkActivities. The first MainActivity in job1 and the second one opened afterwards both stay alive. The new screen is left open when the test ends. Anything those components launch, such as coroutines, observers or heartbeat calls, probably keeps going past the end of the test.

I don't want to add an @After with its own list of controllers to every class. That setup is spread across StartTest, HeartbeatTest, MainScreenTest, RideServiceTest, CameraScreenTest and probably others. I'll add a shared JUnit rule, Screens, in com.drariro.app. It has static open(activityClass, intent) and service(serviceClass, intent) helpers. open returns an already set-up ActivityController, and service returns a created ServiceController, so calls like startCommand(0, 1) and get() still chain the same way. The helpers record each controller, and the rule closes them once the test has run. Each class then declares the rule, `@get:Rule val screens = Screens()` in Kotlin and `@Rule public final Screens screens` in Java, and swaps its direct Robolectric calls for the helpers.

Edge cases. An activity that is already finishing, such as the CameraActivity after the toolbar back button, still has to be destroyed without errors. The registry is static, so it has to be cleared for every test, even one that fails partway through. Teardown order against existing @After methods needs a look. A test should check that a screen opened by one test ends up destroyed afterwards.